When syncing "my exercises" for a book, the local practice records for that book and exam ebook are wiped before the network request is sent. If the request fails or returns nothing, the user loses their saved records with nothing to replace them. Separately, if saving questions throws partway through, the database transaction is left open, which can break later database use. Local records should survive a failed fetch, and a failed save should roll back cleanly and leave the database usable.

In the background task, the call to ExamDao.deleteBookRecords for the book id (from PageExtra.getBookId()) and the current exam ebook id runs before the request is even built. When the response comes back null, the code throws "网络获取我的习题失败", but by then the records are already gone. I want the delete to run only once a non-null json is in hand, inside the else branch, just before saveMemberQues and saveEbookTree. I also move parseServerTime above the delete. It uses optString, so a missing serverTime yields an empty string rather than an error, and reading it first keeps the value ready before any local data is touched. The timestamp and pkey logic stays as it is, and saveBookUpdate is still written only after both saves.

The second problem is in the method that saves questions, options and parent questions. It calls beginTransaction, then the three saves, then setTransactionSuccessful and endTransaction in sequence. If any save throws, endTransaction is never reached, so the transaction stays open on that connection. The standard SQLite pattern fixes this: put the saves and setTransactionSuccessful in a try block and call endTransaction in finally. An exception then rolls back and still closes the transaction, and it still reaches the caller, so the existing rule that saveBookUpdate is skipped on a parse error keeps working. Other places in the DAO that open transactions the same way probably need a look too.

Tests should cover two cases. A null response must leave existing book records unchanged. An exception thrown from saveQuesOptions must leave no transaction open (inTransaction is false), roll back the inserted questions, and allow later writes to succeed.